The URL ping diagnose compares HTTP status codes against bare numbers, 200 and 302, both when it decides whether a ping succeeded and when it fills in a fallback code after a hostname lookup fails. These magic numbers are harder to read and easy to mistype. Use named status constants instead, and keep the behaviour exactly the same.

In the ping callback of UrlPingDiagnose, two places hard-code status values. When the address lookup fails and Utils.isNetworkConnected reports a connection, httpCode is set to 200 (it is -1 when there is no connection), and the message becomes "No address associated with hostname". Later, succeed is true only when httpCode is 200 or 302. The logic is fine, but the literals hide what they mean. A reader has to know that 302 is a temporary redirect.

I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_MOVED_TEMP. These are standard JDK constants that exist on Android, so no new dependency is needed. I'd rather not define local constants in this class. The -1 sentinel is not an HTTP status, so it stays as it is. Other redirect codes such as 301 are still not counted as success, and I'm deliberately not changing that here. A test only needs to confirm that 200 and 302 still mark the result as succeeded and that other codes do not.